The login screen doesn't react when a share flow elsewhere in the app finishes. The result is sent as a "GRIPAY_SHARE_BROADCAST" broadcast, but nothing on this screen listens for it. The user gets no follow-up on the login screen after sharing. The screen should pick up that result while it exists and stop listening once it is destroyed.

Right now LoginNewActivity sets up its input fields, the remember-password checkbox, and focus and touch listeners on the password field in its creation path. Its onDestroy only calls super. Nothing in the activity subscribes to broadcasts, so a share result sent as "GRIPAY_SHARE_BROADCAST" never reaches it. I'll add a ShareResultReceiver field. It's built with the activity as context so it can act on the screen. At the end of setup I'll register it dynamically with an IntentFilter for that action. I'm registering in code rather than declaring a receiver in the manifest because the result only matters while this activity is alive, and the receiver needs the live activity instance.

The receiver class itself is a separate change and still needs writing. Unregistering in onDestroy, before super, keeps the activity from leaking. If setup can return early or throw before registration, onDestroy would try to unregister a receiver that was never registered, so I need to check that path. A test should confirm that sending the action reaches the receiver while the activity is alive, and that nothing is delivered after destroy.